The buttons file imports FilledButton, ChipButton and the layout height modifier under one-letter aliases (b, e, h). Call sites like b(...) and modifier.h(...) say nothing about which component or modifier is used, so the composables are hard to read and search. The components should be referred to by their real names, with rendering left unchanged.

Today NamedButton calls b(...) with modifier.h(82.scaled), and ExpandableText calls e(...). Those names come only from the import aliases: b is FilledButton, e is ChipButton, and h is androidx.compose.foundation.layout.height. Nothing needs aliasing here. No local name seems to clash with FilledButton, ChipButton or height, so the plain imports should resolve to the same symbols. I would still check that no other import or local declaration in the file brings in a conflicting height. The fix is to drop the `as` clauses and rename every call site. The arguments stay the same: the 82.scaled height, the 24.scaled rounded shape, and the theme colours. So behaviour doesn't change.

I'll also search the file for any other use of b, e or h that I might miss, since leaving one in place would fail to compile. In related view models, AccountService is imported as BitmapStore, which is confusing because app.dispatch2.BitmapStore is a different type. I'll remove that alias the same way and keep the fully qualified app.dispatch2.BitmapStore parameter. No new test is needed. A successful compile, plus any existing screenshot or UI tests, shows the rename is correct.